Course list items crash while binding when a course arrives with no score, meaning a null or empty score string. Those courses should still show, with an empty rating bar. This should hold for both the "my courses" list and the home course list.

Right now MyCourseAdapter passes bean.getScore() straight to Float.parseFloat and halves the result for rating_bar. A null score makes parseFloat throw a NullPointerException, and an empty string throws NumberFormatException. Either way, binding that row fails. The comment even records this. HomeCourseAdapter has the same call and needs the same fix. The score TextView already just calls setText with whatever string it gets, so only the rating bar needs protecting.

I'll read the score into a local once, and if it is null or empty I'll use 0f. Otherwise I keep the existing parse-and-halve. I'm not wrapping the parse in a catch-all. A non-numeric score would probably mean bad data, and hiding it as zero could mask that, so it still throws, and the comment will say so. A test should check that "7" gives 3.5, that null and "" give 0, and that "abc" still throws.